Right-clicking either raid info table in the summary panel when no row is selected still opens the detail popup menu. The menu item then carries a row of -1 to the popup action handler, which probably has nothing sensible to show for it. Both tables should offer the detail menu only when a row is actually selected and that row's count is non-zero, just as they already refuse it for zero counts and for the empty row in the left table.

In both mouse handlers, Table1_mousePressed for the left table and its counterpart for the right one, the zero-count check sits inside a test for getSelectedRow() != -1. When nothing is selected, that whole block is skipped. The code falls through, builds an action command of the form "table,column,row" with -1 as the row, and shows the menu. The comment next to it even says so: "The row is -1 when nothing is selected." jPopupMenu_actionPerformed splits that string and uses the row. A -1 there probably leads to an out-of-range lookup or a meaningless detail view, and I still need to check how it reacts.

The cleanest fix is to turn the nested condition into an early return. If the selected row is -1, leave without showing the menu. Otherwise run the existing zero-count check as before. I prefer this to teaching jPopupMenu_actionPerformed to ignore -1, because then the user would still see a menu that does nothing. Keeping the guard in the mouse handlers also keeps the action-command format unchanged, so the parsing side needs no edit. The row 4 check on the left table stays where it is, ahead of the new guard. The comment about -1 has to change to say that no menu is shown without a selection.

A test should right-click each table with the selection cleared and confirm that the menu does not appear. It should also confirm that a selected row with count 0 still gets no menu, and that a selected row with a non-zero count still gets one. That last menu's action command should carry the correct table number, column and row.